On the BT game detail screen, two things go wrong. The "exclusive recharge rebate" and "exclusive game welfare" sections can stay hidden even when the game now has that content. This happens after the screen has loaded a game that had none. Also, the server grid can crash when there are no servers to show. Each section should show exactly when it has content, and an empty server list should not crash the screen.

The server grid builds its GridLayoutManager with a span count of serverBeanList.size(). One column per server works for one or two servers. With an empty list the span count becomes zero, and GridLayoutManager probably rejects that with an exception. I want to clamp the span count to at least 1 with Math.max. That keeps the one-column-per-server behaviour for non-empty lists and is the smallest fix. Skipping setup of the recycler when the list is empty is another option, but I'd still need to check how the surrounding visibility logic treats that case, so clamping is less invasive.

For the welfare sections, the code hides welfareRebateLayout or welfareLayout when getZhuanshuchongzhifanli() or getZhuanshuyouxifuli() is empty. It never sets them back to visible in the else branch. The comment nearby mentions onNewIntent, so this activity probably reuses its views for a new game. A layout hidden for one game then stays hidden for the next one even when the text is there. Setting VISIBLE explicitly in each else branch makes the state depend only on the current data. I'll leave the existing expand-button checks alone. A test should load a game with empty welfare fields and then one with content, and check that both layouts become visible. It should also bind an empty server list and check that nothing crashes.